The purchase result in DifficultySelectionPresenterImpl flows through a subject whose type is `fC` and whose calls are `q0`, `b0` and `c`. These names say nothing, so the purchase-result path is hard to read and check. The same subject type appears elsewhere in the SDK. The presenter should use the standard RxJava subject API by its real names, with purchase handling behaving exactly as it does today.

Right now `purchaseSubject` is declared as `fC<Boolean>` and built with `fC.q0<Boolean>()`. `subscribeToPurchaseResult` attaches its handler through `.b0 { isPurchased -> ... }`, and `onPurchaseResult` pushes the flag with `.c(success)`. From the way the type is used, it is probably a subject that replays its latest value. In the billing base class the same `fC` type has `createDefault` and `create`, and `c` is its emit call, so I read `q0` as create, `b0` as subscribe and `c` as onNext. I am naming it BehaviorSubject and not PublishSubject because, probably, a result that arrives before the subscription must still reach the handler. Picking PublishSubject would silently drop that early result.

The presenter is not the only user of this type. The billing system's success and coins-pack subjects, `finishedSignal` in GamePresenter, and the login events in EvritoApiManager2, including the return type of `getLoginEvents`, all need the same switch so that callers agree on one type. The subscription still goes into `disposables`, and that should get a look. A test should send `onPurchaseResult(true)` before subscribing and check that the handler still sees `true`.